Operating-system checks throughout the Swing and web view code pass bare numeric codes to LyEnvironment.isOperatingSystem, such as 1, 2, 3 and 4. Nobody can tell which platform a branch targets, and comments like "operating system type 3" don't help. Make each check name its platform without changing behavior.

In the dialog class, the setup code adds _LyWindowAdapter3 when LyEnvironment.isOperatingSystem((short) 3) is true. That adapter's windowOpened does a deferred repack through SwingUtilities.invokeLater under the same check. Code 3 means Solaris, but only someone who knows the mapping can read that. I'll replace the literal with the named LyEnvironment constant, OS_SOLARIS, and reword the comment to say Solaris. I keep the (short) cast so the call resolves exactly as it does today. A bigger rework, such as a boolean helper per platform, would touch more code than a readability fix needs.

The same literals appear in other files, so I'll update them together to keep them consistent. Code 1 becomes OS_WINDOWS in the frame addNotify calls and the Swing width margin. Code 2 becomes OS_UNIX for PostScript printing, 3 becomes OS_SOLARIS in the frame's windowOpened, and 4 becomes OS_LINUX. Each constant's value must match the old number, so I still need to check them in LyEnvironment. A test should confirm that each constant equals its old code, and that the listener is attached only on Solaris.